The console fragment that lists remote-config, counter and delay values is hard to maintain. It calls its dependencies through names that say nothing: the reactive source type, the helper that suspends on it, the map operator, and the Kotlin null-check and uninitialized-property helpers. It also imports the string decoders from a package path that is being consolidated into one shared strings package. I want the fragment to use the real, readable library APIs and the consolidated package, with no change in behaviour, so the code can be read, reviewed and compiled against the current module layout.

The fragment builds console rows whose values come from navHost getters, from CounterStore.observeInt lookups, and from AppProxy.observeLastTime. Each suspending loader gets a reactive source, stores its locals in the continuation, sets the label, and suspends through a helper reached as o0OO0oo0.o000oOoo. The source type is o0ooO00o_2, the delay loader maps it with a method called Oo00oOo, and every null check goes through an Intrinsics method with a name like o0Oo0OoO, o0O00o or o0ooO00o. None of these names says what it does. That makes the state machines hard to check and ties the file to symbols that are being replaced across the project.

From how they are used, the meanings are clear enough to name. The source is an RxJava 3 Single. Oo00oOo takes a mapper and returns another source, so it is map. The suspend helper turns that source into a result inside a coroutine, so it is kotlinx-coroutines-rx3's RxAwaitKt.await. On the Intrinsics side, the call that comes before a throw null on a null binding is throwUninitializedPropertyAccessException. The call on loadValue's navHost parameter and on createBinding's inflater is checkNotNullParameter. The call on locals such as recyclerView, consoleBinding, statusFlow and the awaited result is checkNotNullExpressionValue. I am switching to these real names rather than wrapping the unclear ones in local aliases. Aliases would keep the indirection alive, while the other files changing alongside this one (Throttler, JsonCodec, the version console) already use Single, map, RxAwaitKt.await and the standard Intrinsics methods.

PrimaryStrings and SecondaryStrings move to the consolidated app.strings package, in step with StringDecoder, StringCipher, TextDecoder and LogStrings in the other files. The decode calls and their byte arrays and indices stay exactly as they are. I am not touching what they resolve to.

One call needs care. The channel formatter in the companion currently calls CollectionsKt.joinToString$default with five nulls, a 0, the ChannelFormatter instance and a mask of 31. The mask says the first five parameters take their defaults. Replacing it with a direct joinToString call means spelling those defaults out: separator ", ", prefix and postfix "", limit -1 and truncated "...", followed by the same transform. If any of these is wrong, the channel string changes shape. The empty-list early return of "" stays ahead of the call.

Other places also need attention. I should make sure CounterStore.observeInt and its DefaultImpls.observeInt$default overload, AppProxy.observeLastTime and the DelayStatusMapper now type as Single. I should also confirm that the module depends on kotlinx-coroutines-rx3 so that RxAwaitKt resolves. The continuation bookkeeping, meaning the L$ and I$ slots, the labels and the suspended checks, stays as it is. The two-step battery loader, which awaits at labels 1 and 2, needs both awaits switched. The delay loader's raw Single has to pass into await without a generic mismatch. All of this probably compiles cleanly once the other files land, but a build of the module is the real check.

A test should pin down behaviour rather than names. The channel formatter should still join a multi-element list with ", " and no brackets, and should still return "" for an empty list. A loader that awaits a Single from a stubbed CounterStore should resume with that integer. A fragment whose binding is never created should still throw when the title is set or the recycler view is requested.